The test for picking a motion from the motion list only calls performClick on a row. It would still pass if the list opened behind the button rows, or if a real tap never reached the row. The test should show that the list sits above the buttons, that tapping a row plays that motion, and that no other screen opens.

Today the test collects the row names, checks they are "idle_01" and "tap", and then calls performClick on the second row's first child. That skips layout and touch dispatch entirely, so it proves nothing about what a user's finger hits. I want to read the row's and the animate button's positions with getLocationInWindow. Then I assert that the row is shown, has a height above zero, and that its bottom edge is at or above the top of the animate button.

Asserting on the motion's playback is awkward here, so I check that the tap lands on the row's own listener instead. I take that listener from shadowOf(row), wrap it so it sets a flag and then calls the original, and send ACTION_DOWN and ACTION_UP through the activity at the row's centre. The click is posted, so I idle the main looper before checking the flag. I also assert that getNextStartedActivity is null, so a tap that falls through to some other view and opens a screen fails the test.